The recap's story progress bar needs segments built for it. Each should fill from the left over a set duration and report completion only when the fill actually finishes, never when it is cancelled. Pause and resume must keep working, and resume must restart the right segment.

StoriesProgressView keeps its segments in a list of ProgressOverlayView and reaches into each one's `animation` to pause or resume it. resetAll pauses every running animation after clearing `elapsedAtPause`, and resume unpauses the current segment's animation. Pointing the bar at a dedicated segment view gives it what it needs. That view is a faint track with a white fill. Its cancelAnimation drops the listener before cancelling, because cancelling a started animation reports its end. That keeps `callback` from firing on cancel, showMaxProgress or hideProgress. When a fill starts, the segment also sets the bar's `currentIndex`, which resume relies on.

The new segment's property is `progressAnimation`, probably so it does not clash with View's own `animation`. The freezable animation's pause field becomes `pauseOffset`, and that rename still needs a look everywhere it is used. Other users of ProgressOverlayView need checking too.

A test should pin down that the callback fires once on a natural end and never on cancel. It should also check that starting a segment updates `currentIndex`, and that resetAll pauses only running animations and zeroes their offset.